Our news list test only checks that tapping a message marks it read and opens the sender's user page. News items can also point to a team or an event, and those taps are untested. We want the test to confirm that team messages open the team screen and event messages open the event details with the right id.

Right now the test clicks the first row of the news list. It checks that the row's read flag goes from "0" to "1" and that the unread marker becomes GONE once the main looper is idle. Before that it checks the user screen that opens. Nothing checks what happens when a news item refers to a team or an activity. That routing could break silently. Only a test change is planned here, so I'm assuming the activity already routes these items. If the new assertions fail, the routing itself will need a look.

I'm extending the existing test and renaming it to cover user, team or event, rather than adding separate tests. That way it reuses the same fixture rows and list setup. I click row 1 and expect SearchTeamsMessageActivity with "team_id" equal to "2002". Then I click row 3 and expect ActionDetailsActivity with "activity_id" equal to "3001". I need to check that the fixture rows at positions 1 and 3 really carry a team and an event with those ids. I also need to check that those children are laid out in the list.